The popup browser fragment is out of step with the rest of the app. Its JavaScript alert and confirm dialogs go through a builder whose type and method names (dz, dz.a, a, b, c) say nothing about what they do. It still asks the old utility class whether the member is logged in, while other screens now ask the shared utility. It also still inflates the generic web base layout instead of the webview fragment layout. Bring it in line so it builds and reads like its neighbours. Dialogs, login redirects and page loading must behave exactly as before.

Right now the fragment overrides onJsAlert and onJsConfirm in its WebChromeClient. Both build a dialog through a type called dz, using a nested builder dz.a and chained calls whose single-letter names I can only match to roles by their arguments. The call taking R.drawable.ic_launcher is the icon, the string resource is the title, and the message string is the body. The call with an OnCancelListener wires cancellation to result.cancel(), and the one taking android.R.string.ok sets the OK button to result.confirm(). In the confirm case a second b(...) taking android.R.string.cancel adds a cancel button that also calls result.cancel(). A final b() with no arguments produces the dialog, which is shown if it is not already showing. The overloading of a and b is why this is hard to read and risky to touch.

The move is to the support AlertDialog.Builder, taking the same activity and the same R.style.CommonTheme_Dialog_Default theme. Each chained call maps to its named counterpart: setIcon, setTitle, setMessage, setOnCancelListener, setPositiveButton and setNegativeButton, ending in create(). The import for android.support.v7.app.AlertDialog has to come in. I keep the same style and the same ordering so that the JsResult contract holds. Every path must end in exactly one of confirm() or cancel(), or the page's script is left blocked. That is why the cancel listener stays on both dialogs, so back or an outside touch still reaches result.cancel(). The isShowing() guard before show() stays as well, even though a freshly created dialog is never showing. Changing that is outside this work.

The login check in shouldOverrideUrlLoading currently calls CommonUtils.isMemberLoggedIn(). Elsewhere that call is being pointed at DimenUtil.isMemberLoggedIn(): in AuthenticationHelper, LoginActivity, FooterCell, LoginBannerCell, ProductListAdapter, ProductOptionDrawer and HybridBrowser. FooterView's CommonUtils.a() also becomes the named check. This fragment should follow suit, keeping the same condition: the URL contains "login" and the member is not logged in, and only then is AuthenticationHelper.requireLogin invoked. I am not changing what counts as a login URL. The import list for this file still needs a look, in case CommonUtils is imported explicitly rather than resolved within its package.

getLayoutId() goes from R.layout.view_web_base to R.layout.fragment_webview. The class still binds to WebBaseBinding, so I need to confirm that fragment_webview produces a binding compatible with that type and carries every view id the fragment reads. Otherwise the binding cast or a lookup fails at runtime rather than at compile time. If the ids differ, that is a separate fix I would want to know about before it ships.

I considered leaving the dialog code alone and only fixing the helper call. But the unnamed builder is the part most likely to break quietly if its overloads shift. Using the framework-named builder also matches what a reader of the rest of the codebase expects. Wrapping it in a shared helper for both dialogs would be tidier, but it widens the change beyond making this fragment consistent.

A test should pin down the JsResult outcomes. For alert, OK calls confirm and cancel calls cancel. For confirm, OK calls confirm, while the cancel button and a dismissal each call cancel, exactly once. The title, message and icon should match the old dialog. For URL handling, a "login" URL with no logged-in member should route through requireLogin, and a logged-in member should not. The fragment should also inflate without errors against the new layout.